Several navigation calls for the order flow reject values that callers actually hold as nullable: a medicine, a dependent, an order, an order schedule, an address or the repeat prescription order request. Presenters such as the home screen reach these calls with values that come from optional data, so they either fail to compile or need forced unwrapping that can crash. The order navigation contract should accept absent values for these entries, matching the matching relaxation in the user manager, so that callers can hand over what they have and the app builds and keeps working.

Today OrderNavigator declares most of its parameters as non-null: order takes a Medicine, chooseMedicines takes a Dependent, orderSummary, selectPaymentMethod, addPaymentMethod, changePaymentMethod, addAndSelectPaymentMethod and updateOrderRequestSubscription take a RepeatPrescriptionOrderRequest, setUpOrderSchedule takes an Order, the three edit-date methods take an OrderSchedule, and addAddress takes an Address. Only setUpExistingOrderSchedule already accepts Order?. Callers like HomePresenter work with fields and callback values that are typed as nullable, and the UserManager contract is being relaxed the same way (nullable dependentId, nullable handler lambdas, nullable subscription handlers), so values flowing out of it are no longer guaranteed present.

The cause is a mismatch between what the contract promises and what callers can supply. I could push the problem down to every call site with !! or a ?.let guard, but !! just moves the crash, and a silent ?.let skips navigation without the navigator ever knowing why. The navigator implementation is the single place that can decide what an absent value means for a screen launch, so I widen the parameter types there. I keep the change narrow: only the parameters that callers actually pass nullable become nullable. In addAddress the address becomes Address? while the request stays non-null, and in chooseMedicines only dependent changes; the defaults for remedies and orderScheduleId stay as they are, so passing just the dependent still works as the comment says.

Overloads need a moment's thought. addPaymentMethod has both a no-argument and a one-argument form; with the request now nullable, a call with an explicit null still resolves to the one-argument form, and the no-argument call is unaffected. orderDetails and its variants are untouched, and I should check that the companion's static helpers do not forward into one of the changed methods in a way that now loses a non-null guarantee.

Every implementation of OrderNavigator has to change with this, since a Kotlin override must match the parameter nullability exactly; otherwise the class stops overriding the method and fails to compile. Inside those implementations each parameter that can now be null needs an explicit decision, probably returning early, skipping an extra, or passing null on to the next screen's arguments, and updateOrderRequestSubscription still has to return a Boolean when the request is missing. Any Java callers probably lose the runtime null check Kotlin inserted for non-null parameters, so the implementation's handling of null becomes the real guard. Test doubles or mocks of the navigator also need the new signatures.

A test should pin down that each widened method, called with null, neither throws nor starts an unintended screen, and that updateOrderRequestSubscription(null) returns a defined value. It should also confirm that calls with real values behave as before, that chooseMedicines with only a dependent still applies the default empty remedies and null schedule id, and that the home presenter can drive these navigations when its optional data is absent.